The PT Re-Assessment and PT Stroke Rehabilitation Follow-up forms cannot save. Their Save buttons do nothing. The stroke follow-up list also has no working Add button. The re-assessment list shows the evaluation date in every column, so next evaluation date and discharge potential are wrong. Staff can open these forms but cannot record anything in them. The forms should save to the server and show the confirmation toast. New records should appear in each list, and a saved re-assessment should reopen with what was entered. The PT/OT forms test should cover this so the flows stay working.

In this test, the PT/OT forms test opens every menu tile and checks each form's list. For the re-assessment it looks for "2026-11-20 10:00". The list adapter fills the evaluation date, the next evaluation date and the discharge potential all from `currentEvaluationDate`, and discharge potential passes it through `convertString`. The old assertion probably matched that column echoing the raw date. In that case it was pinning the bug rather than the seeded data. Once the adapter reads `NextEvaluationDate` and `DischargePotential`, the list should show the converted date "20 Nov 2026 10:00" and the seeded potential "Good". I check both and put the visible texts in the failure message so a mismatch is easy to read.

The main gap is in the two entry fragments. In `PTREAssessmentEntryFragment`, `saveData` is empty. `PTStrokeRehabEntryFragment` has an empty `saveData`, and its `isValidData` returns false, so the save path never gets past validation. I am filling both with request objects built from the record and the date buttons' tag Calendars, then posted through `ApiInterface`. The re-assessment request sends the fields that `bindData` and the listeners already wrote into `record`, so I don't re-read views that already feed the record. On the stroke list, the Add button is not wired and `showEntryFragment` is empty. It needs to add the entry fragment into `content_frame`. It passes nulls for the option lists, since this list holds none to pass on.

In the test, I want the whole user path for the re-assessment. Open the tile, tap add, and add a diagnosis through the text dialog by filling `edtTextView` and pressing the positive button. Then save and assert that the recorded calls include "POST JSON SavePTReAssessmentForm -> ok" and that the latest toast is "Saved Successfully.". Close back to the list and expect two rows, the seeded one plus the new one. Tapping the second row should show "Right shoulder pain" in `dynamicLayoutDiagnosis`. That last step proves the diagnosis went into the request and comes back from the list data, not just that some POST happened. A `describeAll` dump right after the reopen will help when the check fails.

For the stroke follow-up, I assert only that "POST JSON SavePTStrokeRehabFollowUpForm -> ok" was sent and that the list fragment's history has two entries after closing. The existing test notes that this list binds no rows. So I read `getResult().getHistoryList()` through the fragment found by its TAG instead of counting adapter items. That count depends on the fake server returning the saved record on the next fetch, which I still need to confirm in the test backend.

There are edge cases. The next review date may have no Calendar tag, so it goes out as null rather than crashing the cast. `RecordID` falls back to 0 for a new record. In the stroke save, `saveCount!!` assumes a result whenever status is successful, and I'll keep an eye on that in the test run. `settle(3000)` after save and after close gives the enqueued calls and the reload time to finish.

One side change is needed in the test. The new stroke check uses a local named `history`, which clashes with the OT list fragment variable further down. I am renaming the OT one to `otHistory`, and its assertions stay the same: one entry, medical history "Right wrist fracture". The new import for `PTREAssessmentActivity` comes along with this.